In the notifications list, a row's icon is enabled only when the notification counts as actionable, so valid rows can look greyed out. The icon should instead follow whether the notification should be displayed at all. Expiry countdowns should also follow the activity's shared tick rather than a separate ticker.

Right now `bind` enables the icon view with `NotificationsController.isActionable(notification)`. The click listener is set by the adapter, but this flag still controls both how the icon looks and whether it responds to clicks. Tying it to actionability dims entries the controller still considers worth showing. I want the enabled state to use the controller's display decision, so the visual state and the list's notion of a live notification agree. The comment above still says "follows actionability"; its wording probably needs a look.

For expiry, the countdown starts only when `getExpireTime()` is non-null and its server time is greater than 0. That condition stays. I am moving the call to the countdown entry point whose icon is optional, and feeding it the activity's global tick. Both of those probably need matching changes in the activity and the countdown view, and every other caller of the old ticker and countdown method still needs checking.

A test should pin down two things. First, the icon's enabled state matches the display check for both a displayable and a non-displayable notification. Second, the expired view becomes visible only when the server time is positive.